The update engine for activity period actuals refers to its fields by bare numbers such as 4, 5, 6, 7, 8, 11, 13 and 1 in its change checks, field resets and activity-id lookups. The sibling assignment period actual engine does the same for the material cost field. Nobody can tell which field a check means without looking up the definition, and a reordered or renumbered field would quietly break the rollups and milestone handling. Those references should use the definition's named field identifiers, and behaviour must stay exactly the same.

Today the rollup loop over changed actuals asks isFieldChanged(4) and falls back to isFieldChanged(5) for labor. It checks 8 on its own for material, and asks 6 with a fallback to 7 for nonlabor. The comments beside these checks explain the numbers ("units take priority over cost", "index 8 has no units counterpart"), which shows the bare indexes do not explain themselves. Further down, the milestone block tests six indexes (4, 11, 13, 7, 5, 6), loads the activity with getValue(1), and resets those same six fields for milestones. The block after it tests 4, 5, 6 and 7 again before loading assignments. The assignment period actual engine tests index 8 twice, once to decide between a direct set and a delta, and once to decide whether to insert the row.

The problem is readability and fragility, not a wrong result. Each number stands for a field in ActivityPeriodActualDef, and the file already imports that class for ACTIVITYPERIODACTUAL_DEF. I plan to use its named identifiers: ID_ActualWorkUnits for 4, ID_ActualWorkCost for 5, ID_ActualNonLaborUnits for 6, ID_ActualNonLaborCost for 7, ID_ActualMaterialCost for 8, ID_EarnedValueLaborUnits for 11, ID_PlannedValueLaborUnits for 13 and ID_ActivityId for 1. Before I touch anything I need to confirm that each constant holds exactly the number it replaces. One slip, such as swapping the cost and units identifiers, would invert the priority rule without any compile error.

I could add local constants in the engine or a small helper that bundles "any labor or nonlabor field changed". A local copy would duplicate the definition and could drift from it. A helper would change the structure, but the goal here is a like-for-like swap. Using the definition's own identifiers keeps one source of truth, so I do a straight substitution. The order of the conditions and resets stays as it is, so short-circuit behaviour and the milestone-before-assignment sequencing do not change.

This round I limit the scope to the isFieldChanged, resetField and activity-id getValue calls. The getValue(5), getValue(8), getValue(6) and getValue(7) reads inside the rollup branches keep their literals for now. Those reads sit right next to checks that now name the field, so a mismatch would be easy to spot, but they are still bare numbers and worth a later pass. The comments that talk about "index 4 and 5" and "index 8" also still describe the numbers. They remain accurate as long as the identifiers map to those values.

Edge cases come from the existing logic, and I only need to preserve them. When units and cost both change on one actual, only the unit delta counts. Material is checked independently. For a milestone, resetting the six fields means the second block sees nothing changed and skips assignment handling. When the milestone block does not run, the activity loads only in the second block, and the code does not check it for null there. In the assignment engine, the first object sets material cost directly, later ones apply a delta, and the insert happens only if material cost ended up changed.

A test should pin these behaviours down. When labor units and labor cost both change, only the units delta rolls up. A material-only change still rolls up. When nonlabor units and cost both change, units win. A milestone activity has its labor and nonlabor actuals reset and triggers no assignment lookup. A non-milestone activity still has its assignments examined. In the assignment engine, a row with no material cost set is not inserted. Each of these should give the same result before and after the substitution.